In the silent-notification extender, the session-status-change branch uses misleading local names. `secondService` holds the parsed session change, and `extras` holds the broadcast intent. Anyone reading the code is misled about what is being parsed and sent. Rename them to say what they hold, without changing behavior.

When the notification's type key equals `AppKeys.sessionStatusChangeAction`, the code parses the additional data with Gson into a `SessionChangeSilentNotification`. It builds an Intent with that action, puts the parsed object in as an extra under the same key, and sends it through `mLocalBroadcastManager`. The logic is fine. The names are the problem: `secondService` suggests a service, and `extras` suggests a Bundle rather than the Intent itself. The same naming cleanup appears to be going on in several activities, such as `openedFromSplash` and `freeTextAnswer`, so this fits that pass.

I'm renaming the locals to `sessionChange` and `intent`. I'm not inlining them, because the explanatory comments sit between the steps and read better with named values. Nothing else in this branch changes: the action string, the extra key, the broadcast call and the early-return behavior stay as they are. Since the names are local, no callers are affected. The behavior a test should keep checking is that a session-change payload still produces a broadcast carrying the deserialized object under that key.